GameSettings exposes the same value under several names. Sound can be read with isSound or isSoundOn, and pause with isPause or isPaused. Alive can be read with isAlive or isPlayerAlive. The shop category is shopCategory or itemType. The equipped gun, hero and ship each have two or three names, such as getEquippedGun, getHeadSkin and getRocketSkin. Callers mix these freely, so it is hard to tell that they touch the same stored value, and reading the code takes longer. I want a single name for each setting. Every caller, including tests, should use that name, and stored behaviour should not change.

Today GameSettings holds each concept once, but it is reachable through several names. Several duplicates are one-line getters returning the same field, such as isSoundOn next to isSound, isPaused next to isPause, and isPlayerAlive next to isAlive. getItemType and setItemType read and write shopCategory, exactly like getShopCategory. The equipped-item aliases (getEquippedGun, getHeadSkin, getEquippedHero, getRocketSkin, getEquippedShip and their setters) simply forward to getWeaponType, getHeroType and getShipType or to their setters. Those setters write the "weaponType", "heroType" and "shipType" keys in the "gameSettings" preferences. The class comment even has to explain that "each concept is one value, whatever name it is read or written under", which shows how confusing the aliases are.

I keep the names that match the fields and the preference keys: isSound, isPause, isAlive, getShopCategory, and the get and set pairs for WeaponType, HeroType and ShipType. I delete every alias. I could instead keep the friendlier names like isSoundOn or getEquippedGun, but the canonical getters line up directly with the stored keys. Keeping them also means the persisted data and the default values, such as "Player" for heroType, stay exactly as they are. Because every removed method just delegates or returns the same field, no caller changes behaviour. I also trim the class comment so it no longer explains the aliasing.

The compiler will flag every remaining call site. These include the shop's refresh and equip listeners, which switch from isSoundOn and setEquippedGun to isSound and setWeaponType, and RocketPlayer, which switches from isPaused and isPlayerAlive. ShopTest also uses getItemType, getRocketSkin and getHeadSkin, so other files probably need a look too. The existing ShopTest assertions on ship type, hero type and shop category should keep passing unchanged once they use the canonical names. That confirms the stored values still round-trip.